The jobs tests for tab 0 now have gaps. The helper that finds a tab's page only looks at the activity's top-level fragments. Once a page sits inside a tab's own fragment, it returns nothing, and every job that waits for that page gets stuck.

The old-text (guwen) search is only tested when it finds something. It should also show the single "empty" row when nothing matches, and then recover on the next search.

The poem (shiwen) detail screen has no test for answers that carry no poem, such as a 502 HTML page or a result-1 message. In those cases it should stay put with a blank title.

Right now `page` walks `activity.getSupportFragmentManager().getFragments()`. It returns the view of the first fragment of the requested type, and null if none is found. MainActivity is moving toward one copy of each tab fragment with its pages nested under it. The form for 综合 is probably then reached as `homeFragment.getChildFragmentManager().getFragments().get(0)`, so a flat scan will not find it. The setup's `Jobs.waitUntil(() -> page(main, ZongheFragment.class) != null)` would then never come true.

I'll make the lookup breadth-first. First I copy the top-level fragments into an `ArrayList`, because the manager's own list should not be mutated. Then I walk it by index and append each fragment's child fragments as I go. Walking by index avoids a concurrent-modification error while the list grows. It also keeps the nearest match first, so top-level pages still win as before. I prefer this to hard-coding the path through `homeFragment`. The helper is shared by several jobs and should not need to know which tab hosts which page. One thing still needs a look: whether `getChildFragmentManager()` is fine to call on every fragment the manager lists, including ones not yet attached.

For the guwen search, the existing flow types "明" and waits for one row. I'll add a query that matches nothing, "无此字". The test waits for the adapter to empty, then checks that `found` shows exactly one row whose text is `R.string.empty`. It then types "明" again and waits for the single row to come back, so the later picker checks still start from the state they expect. The point to pin down is that an empty answer replaces the earlier rows with the empty marker. The earlier rows must not linger, and the empty marker must not stick on the next search.

For the shiwen detail, I need a server that answers with arbitrary bodies. The other jobs file gains a canned loopback server for that, `useServerAnswering`, which returns a counter of its answers. I'll loop over two bodies: an HTML 502 page and `{"result":1,"msg":"没有该诗文"}`. For each, I build `ShiwenDetailActivity` with a surname and an id, then wait until the counter is above zero. The counter increments only after the exchange is closed, and the app still has to parse and post back to the main thread. So I sleep briefly and then idle the main looper, which lets the callback run inside the test. The assertion is that `tv_shiwendetail_title` stays empty. If the parse of a bad body threw on the main thread, the idle would surface it and fail the test.

Edge cases are the two shapes of "no detail": a body that is not JSON at all, and valid JSON whose result signals failure. Both must leave the screen blank without an exception. The added imports for `Looper`, `ArrayList` and `AtomicInteger` follow from the new test and the new walk.